The terms-and-conditions (EULA) screen is fragile. When the fragment is recreated, for example after a configuration change or process death, it loses the user's PIN, email, nickname and the hide-notifications setting. Those values are set only as fields by the factory method, so they come back empty or at their defaults. The screen can also crash. onCreate dereferences the activity to log an analytics event. After location permission is granted, a null location is written into preferences as "null" coordinates, and finishing the activity assumes it still exists. The screen should survive recreation with its data and stop crashing in these cases.

The newInstance factory currently reads pin, email and nickname from the incoming bundle. It assigns them directly to fields on the new fragment, attaches an args bundle that never receives those values, then assigns hideNotificationsIcon to a field the same way. onCreate has an empty arguments block. When the system recreates the fragment through its no-arg constructor, the fields are never repopulated, so the screen runs with missing user data and the wrong notification-icon state.

The fix is to write each value into the arguments bundle in newInstance, and to read them back in onCreate. Arguments are what the framework keeps across recreation. Saving only to onSaveInstanceState would not cover the first creation path. Keeping the direct field assignments is harmless and keeps current behaviour on first launch. In onCreate I pass the current field value as the default for the boolean. For the strings I assign only when the key is present, so a missing key does not overwrite an existing value with null.

onCreate also calls GoogleAnalyticsHelper with activity!!. That is the crash risk, so I am removing that analytics call from onCreate. Whether the screen-load event should be fired from a lifecycle point where the context is guaranteed, such as onAttach, still needs a look. If nothing else logs it, the TERMS_AND_CONDITIONS_SCREEN view stops being tracked.

In the location success listener, location can be null. The current code then stores the strings "null,null" as coordinates and passes "null" values into returnShortLocationAddress. I will write both preference values only when the location is non-null. The activity should finish either way, but through a safe call, because the callback can arrive after the fragment detaches.

Tests should cover these points:
- Recreating the fragment from its arguments alone restores pin, email, nickname and hideNotificationsIcon.
- A null location leaves "userlocation" and "location_coordinates" untouched.
- A late callback with no attached activity does not throw.